OpinionDetailActivity no longer compiles against the reorganized native profile code. The block-user result event now lives in a different package, and the title bar's follow-state API was renamed. The activity needs to build again and keep syncing the follow button when a subscription changes.

The activity imports BlockUserResultEvent from the nativeprofile "events" package. When a subscription change matches the subscribed item's userId, it sets mUserSubscription to 1 or 0, calls mTitleBarView.setFollowState, and then calls mOpinionHeaderView.updateFollowButton. The profile code is being restructured elsewhere. The event is probably moving to a singular "event" package, and the title bar view now exposes updateFollowButton, the same name the header view already uses. Both references here break.

The fix only needs to follow that rename. I point the import at the new package and switch the title bar call to updateFollowButton with the same boolean. The userId check and the subscription flag stay as they are, so behavior should not change. I still need to search for other imports of the old events package and other callers of setFollowState across the project. A test should confirm that a follow toggle for the matching user updates both the title bar and the header button, and that a toggle for a different userId updates neither.